Nothing in the tests checks that a list row for a video actually shows its play button. If the icon is hidden or never made visible, users have no visible cue that the row can play in place, and the suite would still pass. That behaviour needs to be covered.

The existing tests in VideoSuperPlayerTest use helpers such as openList and row to build the list and inspect rows. They already exercise in-place playback, confirming off Wi-Fi and closing when the video ends. None of them asserts anything about the resting state of a row before playback starts. The play icon, R.id.video_icon, is probably shown or hidden by the adapter as playback starts and stops, so that is where a regression could slip in.

I want a small, separate test rather than one more assertion inside the long playback test. That way a failure points straight at the icon. The test opens a list with a single "a.mp4" entry and asserts that row 0's video_icon is shown. I use isShown rather than checking getVisibility, because isShown also fails when a parent is hidden. It needs no ShadowMediaPlayer media info, since nothing plays. No production code has to change, assuming the adapter already shows the icon; if the test fails, that adapter path still needs a look.